String lookups across the app go through two parallel helpers in commonlib, ResourceUtils and ResourceUtils2. Some files even import both. Every lookup should go through the single ResourceUtils helper, so there is one place to maintain and callers stop choosing between two equivalent classes.

In this activity, TabPagerAdapter builds its static titles array from ResourceUtils2.getString calls for the strategy, perform, settlement and live labels. Elsewhere, files such as OrderRecordSection and JOrderFragment already import ResourceUtils next to ResourceUtils2. Other call sites use the context overload getString(activity, id) or the varargs form getString(id, new Object[0]). So ResourceUtils needs matching signatures for every overload that callers use. I still have to check that in commonlib before switching. I also have to confirm that the context-free overload on ResourceUtils works for static initializers. The titles array here, and static fields like noMoreHint, run during class loading. The call has to resolve the application context the same way ResourceUtils2 does.

The fix is to change each import and call site to ResourceUtils, including static imports and files that currently import both. Keeping ResourceUtils2 as a delegating shim would leave the duplication in place, so I'll move every caller instead. Once no references remain, the ResourceUtils2 class can probably be deleted. A compile of the whole project is the real check. A quick test should confirm that the tab titles and toast strings still show the expected localized text.